The giant tree feature's Plan constructor clutters its block-state setup with redundant casts to Block around each ModBlocks registry lookup. The casts add noise and make the code harder to read. They can also hide real type mismatches if a registry entry's declared type changes later. The goal is a clean constructor that reads its block states straight from the registry objects, with behaviour unchanged.

Right now the Plan constructor casts the result of get() to Block for five registry objects: GIANT_OVERGROWN_CAMBIUM, CHLOROPHYLLITE_ORE, HARDENED_SAP_CRYSTAL_ORE, HARDENED_GIANT_TRUNK and GIANT_OVERGROWN_LOG. It then calls defaultBlockState() on each. trunkState and leafState are passed in and are not affected. If those registry holders are typed to a Block subtype, get() already returns something with defaultBlockState(), so the explicit cast does nothing. I still need to confirm that each ModBlocks field is declared with a Block-typed generic. If any is raw or typed too loosely, dropping the cast would fail to compile. In that case the declaration should be fixed, and the cast kept out of the constructor.

I'm dropping the casts here rather than wrapping them in a helper, because a helper would just move the same noise somewhere else. Nothing changes at runtime: the same default states go into the same fields. This is the only file that changes, so there is no other casting pattern to tidy the same way. A test only needs to check that generation still places the expected cambium, ore, hive shell and hive bark blocks. In practice, a successful compile plus a generation smoke test is enough.